The episode catalog sheet and the download sheet are hard to read because several local names say nothing true about what they hold. In the catalog sheet, the loaded episode list is called `refresh`, the scroll position used to pick a page tab is `vipIndex`, the episode-count label is `mRefresh`, and the saved-ids observer parameter is just `i`. The download sheet calls its scroll-sync flag `catalogReady` and a page's start index `str`. Readers keep misreading these as refresh, VIP or string logic. Please give them accurate names across both sheets, with no change in behaviour.

The catalog fragment reads `viewModel.dramaList.value`, a pair whose `second` is the episode list. It only sets up tabs and scroll syncing when that list is non-empty. When scrolling goes idle, it takes the first visible position, or the last one when the list end is visible, and selects tab `vipIndex / 30`. It also clears `scrollSyncEnabled` so the tab listener does not scroll the list back. Further down it fills a title view and the `R.id.Q1` view with `getString(R.string.x, videoCount)`. It also observes `collectIds` to toggle the save button for the first entry's `drama_id`. All of that works. The trouble is only the names. `refresh`, `refreshFirstVisibleItem`, `vipIndex` and `mRefresh` hint at refresh or VIP features that have nothing to do with this code, and `i` hides that the value is a collection of ids.

The download fragment does the same tab/scroll dance, but its flag is `catalogReady`. The catalog fragment already calls the same idea `scrollSyncEnabled`, and the comment above the field describes exactly that meaning. Its tab-building loop also names an Int page start `str`, which reads like a String. I want both fragments to use one vocabulary. So I rename the flag to `scrollSyncEnabled` everywhere it is read or written: in the scroll listener, in the delayed fallback, and in both `onTabSelected` and `onTabReselected`. I rename the loop variable to `pageStart`.

I keep this a pure rename. The two fragments clearly share tab-per-30-episodes logic, and pulling that into a shared helper is tempting. That would mix a structural change into what should be a behaviour-neutral cleanup, though. It is better done separately, if at all. I also leave the resource ids and strings alone. Renaming `H1`, `Q1` or `R.string.x` touches layouts and other callers, and that needs its own look.

The risk with renames is shadowing or a missed use. `position` inside the anonymous scroll listener and `ids` in the observer lambda must not hide anything else in scope. I check that each `catalogReady` and `str` reference is updated, so nothing is left half-renamed. The compiler catches any leftover reference, but it would not catch a new name that silently shadows an outer one. I inspect that by hand.

Behaviour must stay identical, so any test should pin the existing outcomes. When the last item is visible at idle, the last page's tab is selected rather than the first visible row's page. Tab labels for 75 items read "1-30", "31-60", "61-75", and 61 items end with a lone "61". A tab tap scrolls to the tag position only while `scrollSyncEnabled` is true. The save button is selected exactly when the collected ids contain the first entry's `drama_id`.